Several small helpers in HsDateUtils store a computed value in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Behaviour must stay exactly the same while the code becomes more direct.

Four methods follow the same shape: the Unix-timestamp formatter, thisyear, thismonth and timeformat. Each computes a value, assigns it to a local such as s, year or month, and immediately returns that local. The local is never read again, reused or named in a way that documents anything. I'll return the expression directly. I considered keeping the locals for debugger convenience, but they add nothing the expression doesn't already say. The existing comment in thismonth about Calendar.MONTH counting from 0 still explains the +1, so it stays.

The SimpleDateFormat and Date construction stay as they are, including the multiplication by 1000 in the Unix-time method, so the output should be identical. HSJSONTools has the same redundant-local pattern and gets the same cleanup. Any existing tests on these helpers should pass unchanged. If none exist, a quick check that thismonth returns a value from 1 to 12 and that the formatters produce the same strings would be enough.